The text editor has two problems. If the screen is recreated, for example by rotating the device while paging through a large file, the text stays but the Previous, Next and Save buttons come back in the wrong states. That can offer Save on a file that is only partly loaded. And if saving fails, the error appears but the editor closes anyway, so the user's typed text is lost. After rotation the editor should show the same page with the same buttons. After a failed save the editor should stay open with its text under the error message.

Right now onCreate calls LoadContent only when m_tApp.m_bEditInitiated is false. A recreated editor therefore skips it and keeps its text, but nothing sets the button states again, so they fall back to their defaults. For the Save button, onClick calls setResult(RESULT_OK) and then SaveContent, but ignores whether it worked. It then clears m_bEditInitiated and calls finish(). A failed write shows its error and still closes the screen, taking the edited text with it.

The paging state already lives in BaseApplication (m_iEditStart, m_iEditCurPage, m_iEditTotalPages, m_bEditFullyRead, m_bEditByteArray, m_bEditReadOnly). So I'll rebuild the buttons from those fields in the recreate branch rather than saving them in an instance-state bundle, which would be a second copy that could drift out of step. Previous is enabled when m_iEditStart > 0, and Next when m_iEditCurPage < m_iEditTotalPages. Both are hidden when the file is fully read. Save is enabled only when the file is fully read, not in byte mode and not read-only. For Save itself, I'll use SaveContent's result: when it fails, return early, before the flag is cleared and before finish.

One side effect: a failed save now leaves m_bEditInitiated set. The next file opened must not skip LoadContent, so the launch path in MainActivity.EditFile has to clear the flag each time, and the class comment should say so. Byte mode still never writes back and still closes with RESULT_OK.

I'll add two tests. The rotation test uses an EditLimit of 40 on a 50-character file, made of 40 'a's and 10 'b's. It pages forward once, recreates the activity through an ActivityController, and checks that the text is the 10 'b's, Save is disabled, Previous is enabled and Next is disabled. The failure test opens sub/a.txt, then deletes both the file and its folder so the write cannot succeed. It edits the text, presses Save, and checks three things: the activity is not finishing, the dialog shows edt_msgErrorSaveFile plus the path, and the text is still "B". The test's Write helper needs to create parent folders so it can place a file in sub/.